The charging station details dialog still uses the old bookmark-callback name and the old caller-check flag, so it no longer lines up with the shared dialog helpers its sibling dialogs now follow. Align it, keeping the map button's existing visibility rule and directions behavior.

Right now the fragment subclasses BookmarkDialogs and overrides onOptionSelected to forward the chosen place to requestDirections. It decides whether to show the map ImageView from a checkCaller flag plus callerClassName. The sibling dialogs are moving to the same shared names. WeatherDetailsDialog now overrides onPlaceSelected. ParkDetailsFragment now gates its map button on the inherited hasTwoPanes flag instead of mapAllowed. If this fragment keeps the old names, its anonymous BookmarkDialogs no longer overrides the callback that the helper calls, and the flag reference probably no longer resolves.

I am renaming rather than adding adapters or keeping the old names alongside the new ones. The flag already means "two-pane layout", and ParkDetailsFragment's comment already describes it that way. The comment here should say that too: the button shows in single pane, or when the caller is BookmarksHome or Home. I am keeping the condition's structure as it is. Its grouping and null handling still deserve a separate look, but not as part of this change. A test should check three things. Choosing a place still reaches requestDirections. The map button is visible in single pane. In two panes it is visible only for those two callers.